Several Robolectric test classes carry the same boilerplate twice over. One piece confirms the call dialog on a fresh install, waits for the CALL_PHONE request, grants it and feeds the result back to the activity. The other pulls one field from every row a list's adapter holds, with a cast to a specific adapter class. Each test repeats these steps almost word for word, so a change in how permissions or adapters work has to be fixed in many places. I want both steps available once, in the shared test base, so that each test states only what it checks.

Today the call-permission sequence is spelled out inline in RentingTest and probably in HistoryTest too. The test clicks the positive button of the latest AlertDialog and waits until the activity's shadow reports a requested permission. It then grants CALL_PHONE on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and finally reads nextStarted to get the dial intent. The list readers in SocialTest, HomePagesTest and WalletTest each build an ArrayList by casting the adapter to MyMessageAdapter, ParkingFragmentAdapter or PayAndRechargeAdapter, looping over getListData and pulling one getter. The only things that differ between them are the adapter class, the row type and the getter.

I'll put both into AppServerBase as protected static helpers. The call helper takes the activity and returns the started intent, so callers can still assert on getData themselves. For the lists, I'd rather not cast to each concrete adapter. I'll cast to the common BaseAdapter<T> and take a Function<T, R> for the field, which lets a method reference like RecordListBean::getContent do the work. That cast is unchecked, so it needs @SuppressWarnings. It also assumes every adapter passed in extends BaseAdapter with a getListData method. That still needs a quick look for the three adapters. XRecyclerView probably works here because it is a RecyclerView, but I should confirm that its getAdapter returns the real adapter and not a wrapper, otherwise the cast fails.

The permission helper keeps the existing order: click, wait for the request, then grant and deliver the result. Granting before onRequestPermissionsResult matters, because the activity probably checks the permission again before dialing. The helper uses the request code and permissions from the actual request and never hardcodes them. It assumes the activity asks only for CALL_PHONE, since it passes a single grant result.

After that, the callers shrink. The per-test imports of PackageManager, ShadowActivity and the concrete adapter classes go away, while the base gains imports for Manifest, AlertDialog, PackageManager, ShadowActivity, ShadowAlertDialog, BaseAdapter, ArrayList, List and Function. While I'm in HistoryTest, its order-creation setup can become a small private helper as well. The existing tests are the check: the tel: assertion and the row-order assertions should pass unchanged, which confirms the helpers behave like the inline code they replace.